Serializing a value without an explicit type, for example `binding.serialize(5L)`, `binding.serialize(1.5)`, or a `GregorianCalendar`, does not reuse the converter already registered for the matching primitive type or for a superclass such as `Calendar`. Such values should serialize by their runtime class exactly as they would under the registered type, so output stays consistent.

Today `serializer(GenericType)` looks the type up directly in the `serializers` map. On a miss it asks `factory(type)` to build a serializer and caches it under that exact type. A boxed `Long` is probably registered only under `long`, and `GregorianCalendar` only under `Calendar`. So an exact-key lookup misses them, and they fall through to whatever the factory produces, which may differ from the registered converter. I want one more step before falling back to the factory, and only when the type is a plain `Class`. First I try the primitive counterpart: `MethodType.methodType(clazz).unwrap().returnType()` maps a wrapper to its primitive and leaves other classes unchanged. That avoids writing my own wrapper table. If that misses, I walk `getSuperclass()` until something matches or the chain ends.

I only walk superclasses, not interfaces, and I return the match without caching it under the subclass key. Either choice could be revisited. The deserializer path is untouched. A test should check that `serialize(5L)` gives "5" and `serialize(1.5)` gives "1.5". It should also check that a `GregorianCalendar` serializes the same as when `Calendar` is passed explicitly.